The keyboard service class is hard to read and misleading in places. Fields for the main layouts are still named after a QWERTY and an Urdu keyboard, though they hold the Amharic pages. Two standard key codes appear as bare negative numbers. One speech-listener log line reports the wrong callback. Some local names are meaningless, and one event is built and never used. I want these cleaned up so the code says what it does, with no change in behaviour, so future work on layouts and speech input is less error-prone.

This class keeps several `Keyboard` instances and swaps them on the `keyboardView` as keys are pressed. The main page is held in `qwertyKeyboard`, and the two extra pages are held in `urduKeyboard` and `urduShiftKeyboard`. They are built from `R.xml.qwerty`, `R.xml.urdu_layout` and `R.xml.shift_urdu_layout`. This is an Amharic keyboard, so those names mislead anyone reading the key handling. The -98 toggle is a good example: it reads as flipping between Urdu pages when it really flips between the extra Amharic pages. I'm renaming the fields to `amharicKeyboard`, `moreAmharicKeyboard` and `moreAmharicShiftKeyboard`, and updating every place that uses them. That covers creation, the default in setup and in `onStartInputView`, the -908, -99, -212 and -3 cases, the return after the symbols pages, the -98 toggle, and the `setShifted` call in the shift logic. I'm leaving the XML resource names alone. Renaming them would touch resources and other files, and the Java names are what cause the confusion.

Most of the switch in the key handler uses app-specific negative codes, but two of them are framework constants. The -2 case is `Keyboard.KEYCODE_MODE_CHANGE` and the -1 case is `Keyboard.KEYCODE_SHIFT`. `KEYCODE_DONE` is already spelled out nearby. Using the constants for these two makes clear which keys come from the standard layout attributes and which are custom. The values are the same, so the switch still compiles and dispatches exactly as before. I'm not inventing constants for the custom codes such as -908 or -557. That would be a broader change, and those values must match the XML layouts, which still need a look before anything there gets named.

In the speech listener, the error callback logs "onBeginningOfSpeech". That sends anyone reading logcat to the wrong callback when recognition fails, so it should log "onError". In the results path, the local `x` becomes `phrase`. The logic stays the same: a leading space, the first result, then the commit.

`showEmojiPopup` uses `lp` for the inflater and `is` for the inflated view, and it declares `is` as null before assigning it. I'm renaming them to `inflater` and `emojiView` and declaring the view where it is inflated. The popup construction and sizing stay the same. In the emoji backspace listener, a `KeyEvent` for delete is built and never sent, because `handleBackspace` does the deletion. The comment above it admits this. I'm removing both the event and the comment, since they only suggest that a key event is involved.

I need to make sure no stale reference to the old field names is left, including the `equals` check in the -98 case, which must compare against the renamed shift field. Nothing outside this class should touch these private fields, so no other file needs to change. The project building cleanly is the main check.

Since behaviour should not change, a test should confirm the dispatch stays the same. The mode-change key code should still show the symbols keyboard, and the shift key code should still flip `shifted` and pick the alphabet pages. The -98 key should still alternate between the two extra Amharic pages. The -3, -99 and -908 keys should still restore the right page. Input start should still show the main Amharic page, and emoji backspace should still delete exactly one character through `handleBackspace`.